The fragment-transaction helper is imported from several different packages across the app (ui, extensions, app.ui) under the cryptic name iTransaction. Call sites should use one clearly named helper from a single package, so readers can tell what the call does and where it lives.

In this activity, onCreate adds AddTankFragment under the "ADD_TANK_FRAGMENT_TAG" tag only when the fragment manager has not already restored it. That guard stops a duplicate after recreation. The add goes through containerFragmentManager.iTransaction, imported from ui. Other screens import the same-named extension from extensions or from app.ui. The name says nothing about what the helper does, and having it reachable from several packages makes it unclear which one a given file uses.

The fix I want is a rename plus a move: one descriptively named helper, applyFragmentOps, living in app.ui, and every caller switched over. I would rather do that than keep iTransaction as an alias, because a leftover alias keeps both the duplicate packages and the unclear name alive. This file only needs its import and its single call updated. The null guard and the add arguments stay exactly as they are.

Other files need the same update. Some also pull in neighbouring helpers from ui, such as hideKeyboard and showToast, which now come from app.ui. Any remaining ui or extensions imports still need checking across the project. To pin this down, a test should check that AddTankFragment is added exactly once, including after the activity is recreated.